The subtitle list adapter's getView names its parameters zoomindex and viewgroup. These names are misleading, because the first one is really the list position. It also casts the result of findViewById when no cast is needed. Readers have to work out what each argument means. The method should use the standard adapter parameter names and drop the cast, with no change in behaviour.

Right now getView in SubtitleAdapter takes (int zoomindex, View view, ViewGroup viewgroup). It inflates item_sub when view is null. It casts findViewById(R.id.sub_text) to TextView and sets the text size to 22f in television UI mode. It then shows subtitles.get(zoomindex).getSubFileName(). The name zoomindex has nothing to do with zooming, since it is simply the row position. That makes the method harder to read than it should be. The explicit cast is redundant, because findViewById is generic and infers TextView. I'm renaming the parameters to position and parent to match BaseAdapter's conventions, and I'm dropping the cast.

This is part of a wider naming cleanup. The same pass renames parameters and locals in the volume and brightness listeners, and renames the track dialog class and its listener field, together with the call sites in the player. Here the rename stays inside the method, so no callers change. Inflation still passes null as the root, and I'm leaving that alone because this is a rename only. The existing behaviour should stay exactly the same, so a test only needs to confirm that each row still shows the right subtitle file name.